Every message class's static newBuilder(prototype) factory wraps createBuilder(prototype) in an explicit cast to its Builder type. Linters and the IDE flag this cast as redundant across many message classes. These warnings should go away, and builder behaviour must stay exactly the same.

Today newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). This applies to TweetMetadata and its nested TweetEntities and TweetExtendedEntities, and to the same pattern in Player, Game, Team, Schedule and the other message classes. The prototype overload of createBuilder is probably generic in its builder return type, so the compiler infers Builder from the method's declared return type and the cast adds nothing but a warning. I drop the cast at each site and leave the return statement otherwise unchanged. Schedule declares its return type as Schedule.Builder rather than Builder, and inference should handle that the same way.

I leave the no-argument newBuilder() with its cast for now. I still need to check whether that overload infers equally well before touching it. Nothing at runtime changes, because the compiler still inserts the same checked cast for the inferred return type. The real test is that the whole module still compiles with no new errors. A small test should also check that newBuilder(prototype).build() equals the prototype for one nested and one top-level message.